The main plugin class keeps its fast-game-mode command handler in a field called playerListenerFGM. That name suggests an event listener, yet the object is only ever used as the command executor for the "G" command. This confuses anyone reading the enable logic next to the real playerListener field. The field should carry a name that matches the handler's type and role, with behavior unchanged.

In SD, the private field playerListenerFGM holds an SDFastGameMode instance. It is created in the enable routine right after sdCommandExecuter and passed to getCommand("G").setExecutor. Nothing about it is a listener in the way SDPlayerListener is. The name probably dates from an earlier design, and it now misleads readers sitting beside playerListener. I'll rename it sdFastGameMode, following the existing sdCommandExecuter, sdConfig and sdMVP pattern rather than inventing something like gameModeExecutor. That keeps the class's fields consistent.

The field is private, so the only uses to update are its declaration, the assignment in the enable method, and the setExecutor call for "G". Code outside SD cannot reference it. I should still search the class for any other mention before renaming. The SDFastGameMode constructor call, the command name, and the registration order all stay the same, so runtime behavior shouldn't change. No new test is really needed beyond confirming the plugin still compiles and that running /G reaches the same executor.